The range-dialog click handler on the time color and font config screen should have the same shape as the matching handler on the date screen. Today it gathers a title, a preference and a value in a switch and then builds and navigates in one shared tail. That makes it hard to change one of the four entries (outline width, shadow radius, shadow offset X, shadow offset Y) on its own. Each entry should read the screen state, build its dialog arguments and navigate by itself. What the user sees must not change: same titles, keys, values and defaults.

Right now `invokeSuspend` first calls `AppUtils.throwIfError(obj)`. It then reads the view model, its `configTimeColorFontDepotRepository` and `currentData()`. A switch on `kind` fills three locals: `titleRes`, `pref` and `lastValue`. Case 0 uses `pref_109` with `fontWeightSource` and `timeOutlinesWidth`. Case 1 uses `pref_101` with `widgetSourceOne` and `timeShadowRadius`. Case 2 uses `pref_103` with `shapeFlow` and `timeShadowOffsetX`. The default uses `pref_105` with `textFlow` and `timeShadowOffsetY`. After the switch, one shared tail asks `configTimeColorFontNavigationService.actionToRangeDialog` for directions, or uses null when there is no state, and then calls `AppUtils.navigateToFragment`.

The date screen's `ClickPrefSuspendLambda` now gives each switch case its own full block. Each block checks the resume value, reads the current data, builds the dialog entry if that data exists, navigates and returns. I want the time screen to follow the same layout, so that one reading covers both and a fix in one carries over to the other. The view model is also getting `getCurrentState()`, which wraps `currentData()` under the name these clicks use. Each case here reads the state through that accessor.

The code also suggests a lighter option: keep the shared tail and only swap in the accessor. It is shorter. But the `lastValue` fallback of 0 only exists to fill a local that is never used when the state is null. With the shared tail, every case keeps depending on one `viewModel` and one `configTimeColorFont` computed before the switch. With self-contained cases, each entry names its own preference (`timeOutlinesWidthPref`, `timeShadowRadiusPref` and so on) and reads its own state field only inside the non-null branch. The 0 placeholder goes away. The cost is that the same lines appear four times, and I accept that so the two screens match. The unused `CoroutineSingletons` locals and `bindingProperties` reads follow the sibling's form and change nothing.

Several edge cases must keep behaving as they do now. `throwIfError` still runs before any view model access in every case. When the state is null, the directions stay null and `navigateToFragment` is still called with them, as it is now. Whether that call should happen at all is a separate question that I am not changing here. Any `kind` above 2 still falls to the default, which is shadow offset Y. The `(IntRangePref)` casts on the repository fields are kept as they are, so a wrong field type still fails in the same way.

Other pieces need to move with this. `getCurrentState()` has to exist on `ConfigTimeColorFontViewModel`. I am typing the navigation service local as `FontIntentFactory`, which needs an import from `services`. I still need to check that the declared type of `configTimeColorFontNavigationService` really is `FontIntentFactory` and that it exposes `actionToRangeDialog(int, String, int, defaults)`. If it does not, the assignment will not compile.

A test should cover each kind from 0 to 3 and one value above 3. For each, it should check that the directions carry the expected title resource, the preference key name from `key.getName()`, the matching state field and the preference's `defaults`. It should also check that `navigateToFragment` is called once with those directions. For a null state, it should check that navigation is still attempted with null arguments. Finally, an error passed in as the resume value should be thrown before the view model is touched.